When the server can't be reached, the BPJSTK daftar phase-two screen doesn't close cleanly the way it is meant to. It should end the activity with login_status "KO", the same as a rejected session. Right now the response handler tries to read a data array out of the connection-error marker before it checks for that marker. Other BPJSTK screens have the same ordering problem.

In the response callback of bpjstk_daftarPhaseTwoFragment, once the progress dialog is dismissed and the helpers are built, the next thing that happens is a call to customFunctions.jsonToArray("data", response), followed by responseData.get(0) to look for "KO". Only after that does the code check whether the raw response equals "android.connection.error". That marker is plain text, not JSON, so it has no data array. The parse probably returns an empty list or fails, and get(0) would then throw before the connection-error branch ever runs. I need to confirm how jsonToArray handles non-JSON input. The fix is to check the raw marker first and do the parse and the "KO" test only inside the else branch. That way the error path never touches the parsed data. I keep the existing if/else structure instead of adding an early return, because the else is already there and the routing by commandString sits inside it.

The pilih_program, pembayaran and bpjstk_intent handlers need the same reordering. They can use an early return, since their connection-error check moves away from the else-if chain it heads, which then starts with a plain if. A test should feed "android.connection.error" to each handler and assert that the activity finishes with OPEN_PRODUCT_TRX and login_status "KO", with no exception thrown. In bpjstk_intent, the test should instead check that the fixed timeout dialog appears.